OtherVehicleNumberBinding still inflates the `other_vehicle_number` layout, but that screen's layout resource is now named `fragment_other_recharge_vehicle_number`. The binding must inflate and describe the right resource, or the build or the screen breaks. The same rename affects several other bindings, such as the bank search, FASTag transaction detail, reason, available banks and escalations screens. Each of those needs to match its renamed layout too.

Right now OtherVehicleNumberBinding.inflate calls inflater.inflate with R.layout.other_vehicle_number. It then adds the root to the parent when attachToParent is set and wraps the view. Its KDoc, the inflate doc and the bind doc all name `other_vehicle_number`. The layout resource is now `fragment_other_recharge_vehicle_number`, so the old R.layout reference no longer matches the resource and probably won't compile. The fix is to point inflate at R.layout.fragment_other_recharge_vehicle_number and update the three doc comments to the new name.

I'm keeping the class name OtherVehicleNumberBinding and its public inflate/bind signatures. Deriving a new name from the layout would force every caller to change. The view ids the screen reads (progress, rvExistingVehicles, etEnterNumber and the rest) should still exist in the renamed layout, but I still need to check that. bind and the attachToParent behaviour stay as they are. SearchBankBinding, FastagTxnDetailBinding, ActivityTrReasonBinding, AvailableBanksBinding and EscalationsViewBinding get the same treatment for their new layout names. I should also search for any remaining references to the old layout names elsewhere. A test should inflate each binding and assert that the expected views, for example rvExistingVehicles here, are found non-null in the inflated root.